ChannelUtilization.ChannelTable throws an exception from an oddly named class whenever it meets a band or channel-width combination it does not handle. This affects the start frequency, the bandwidth and the channel list lookups. Neither the stack traces nor the doc comments make clear what went wrong, and callers cannot tell what they would be catching. The failure should instead be a standard, recognisable exception that says "no branch matched", and the documentation should name it. The lookup results for every supported combination must stay exactly as they are now.

ChannelTable resolves a Band and a Bandwidth through chains of Intrinsics.areEqual checks against singleton INSTANCE objects such as Band.Band5GHz and Bandwidth.Width80. When nothing matches, frequencyOf, the bandwidth lookup and channelList each end in throw new c_2(), imported from xb.c_2. The doc comments repeat that name. What c_2 is meant to represent is unclear, and a reader or a crash report gets no hint that it means an unmatched case. There is one special case. For 2.4 GHz at 80 MHz, frequencyOf yields 0, the bandwidth lookup yields 0, and channelList returns EmptyList.INSTANCE instead of throwing.

These branch chains are exhaustive matches over a closed set of band and width objects. The exception that fits that meaning is kotlin.NoWhenBranchMatchedException, which Kotlin code already expects from an exhaustive when that falls through. I prefer it to a generic IllegalArgumentException or IllegalStateException. Those would also read better, but they would say something different, namely that the caller passed bad input. They would also lose the link to the exhaustive-match shape the code plainly has. The kotlin package is already in use here through Intrinsics, kotlin.collections and kotlin.ranges, so no new dependency comes in.

The change is local. I swap the import and replace every throw site in frequencyOf, the bandwidth lookup and both branches of channelList, covering the 2.4 GHz and 5 GHz sub-chains and the outer band fallback. I also update the two doc comments so they name the new exception. Every returned value stays the same, including the 0 results and the EmptyList path for 2.4 GHz at 80 MHz. Only the type thrown on the unmatched paths changes. The same kind of renaming is happening in neighbouring classes such as TaskRunnable and ChannelGestureListener, so this file fits that cleanup.

The edge I have to check is callers. Anything that catches c_2 by type, probably around ChannelTapListener or the band views, would stop catching once the thrown type changes. If c_2 is used elsewhere in the project I should decide whether it can go. I will search for references before settling this. If c_2 turns out to be a subclass of the Kotlin exception, broad catches keep working. If it is not, any narrow catch has to change along with this.

A test should check that an unsupported band, and an unsupported width within each known band, makes frequencyOf, the bandwidth lookup and channelList throw NoWhenBranchMatchedException. It should also check that 2.4 GHz at 80 MHz still gives frequency 0, bandwidth 0 and an empty channel list without throwing. One supported combination per band should also keep its current frequency, width and channel count, so the refactor is shown to leave results untouched.